The component classes, CPlotter among them, clutter their code with throwaway local variables that are used exactly once. Examples are a ComponentEvent built only to be passed on, and a thread name assembled through a StringBuffer. I want these inlined so the code reads more directly, with no change in behaviour.

In CPlotter, addComponentListener stores the listener. When a listener is present and no communicator is registered yet, it builds a local ComponentEvent e and hands it to registerComponentEvent. The registration method stores the communicator and id. It then builds threadName with a StringBuffer, "plotter" followed by myID, on every call. That name is used only if plotterThread is still null, when a new Thread is created and started. Both locals exist for a single use. Building the name unconditionally is wasted work on later registrations, where nothing is renamed anyway.

I'll pass new ComponentEvent(this) straight into registerComponentEvent, and build the thread name with plain concatenation inside the null check. Concatenating an int gives the same text as StringBuffer.append, so thread names stay identical. Nothing else changes. The conditions and the one-thread-only rule stay as they are. The sibling components (CTextArea, CTextField, CButton, CSlider and others) get the same inlining, so the style stays consistent. A test can pin the thread name for a given id, check that a second registration starts no new thread, and check that the listener gets exactly one event when no communicator is set.